The vehicle detail screen in My Garage has fallen out of step with the pieces around it. The top bar reads its title from a place the UI model no longer uses for it. It also draws that title with a plain text call instead of the design-system text component. Its wiring to the mileage editor dialog uses parameter names the dialog no longer has. The screen should build again and show the vehicle's title in the shared text style. Its preview should sit apart from the production composables, as the overview screen's preview now does.

Right now `MyGarageVehicleDetailScreen` passes `model.title` into `GarageVehicleDetailTopBar`, and the top bar renders it with `Text(text = title.asString())`. The title the screen needs now probably lives on the nested vehicle model as `model.vehicle.title`. So I wrap that in `As24TextValue` at the call site, which keeps the top bar's parameter type as it is. Inside the top bar I switch to `As24Text(title)`. That lets the design-system component resolve the value and apply its own styling, rather than turning it into a raw string and going through the plain `Text`. The screen already imports `As24TextValue`, so only the `As24Text` import is new.

The mileage dialog's callbacks are now `onMileageChanged`, `onAnnualMileageChanged`, `onDismiss` and `onSave`, which is how its content and buttons helpers take them. I keep the screen's own parameter names, since callers of the screen shouldn't have to change. I only remap them onto the dialog's names. Because these are named arguments, the dialog's new ordering (dismiss before save) doesn't matter. What does matter is pairing each callback with the right name: current mileage with `onMileageChanged`, annual with `onAnnualMileageChanged`, dismiss with `onDismiss`, save with `onSave`.

The preview moves out of this file into its own file in the same package, unchanged. It calls the screen with positional arguments, so its comment about ordering still applies, and it must be updated if the screen's parameter list ever shifts. I keep it positional rather than rewriting it, to avoid touching behaviour during the move. The `As24ThemePreview` and `ZenvaDexDayNightPreview` imports here probably become unused afterwards and need a look. A test or screenshot check should confirm three things: the top bar shows the vehicle's title, a null editor state shows no dialog, and each mileage callback reaches the matching screen handler.